The article loader no longer fits the shared preference helpers. It reads the stored session cookie through a fixed key constant instead of the key the store now uses, which follows the API host and changes when the app switches to the dev configuration. It also records the "session_cookie_exist" flag through a generic put call. The article requests should send the right cookie for the active host and record the flag as a boolean.

Before the second article request, ArticleLoader looks up the saved cookie with PrefsStore.getString(PrefsStore.COOKIE_KEY, null). It sets a Cookie header only when that value is non-empty. In PrefsStore the session cookie is keyed by the static apiHost, and its comment says AppConfig.switchToDevConfig changes that key along with the host. A fixed constant would miss the cookie after a host switch, and the constant is probably gone from the store anyway. The three places that write the flag call PrefUtil.put("session_cookie_exist", exist). PrefUtil exposes typed setters, so the generic call probably no longer resolves. I switch the lookup to PrefsStore.apiHost and the writes to PrefUtil.putBoolean. I keep the flag key "session_cookie_exist" unchanged so that PrefUtil.getBoolean readers still find it.

I don't add a separate cookie-key field, because apiHost is already documented as that key. A second field could drift when the host changes. CategoryTopLoader and AutoCollectCheckTask need the same lookup change. Other callers of the old constant or of PrefUtil.put still need a search. One edge case is a missing cookie: the null default keeps the header off. A test should store a cookie under apiHost, switch to the dev config, and check that the header follows the new key. It should also check that the flag reads back through getBoolean.